In CompactRecipeIndex, the map holding the per-ingredient-type row maps is called `open`. That name says nothing about what the map holds, and it reads like a state flag or a verb. The same kind of misleading name appears in the neighbouring mixin and bridge code. I want these fields and parameters renamed so the code says what they contain, with no change in behaviour. That makes the synchronized index code easier to review and maintain.

Right now CompactRecipeIndex keeps a HashMap from IIngredientType to an Object2LongOpenHashMap of rows, and that map is named `open`. Every use of it treats it as a lookup of rows by type. `get` reads from it under `lock`. The trim pass walks its values and calls `trim()` on each. The private `rows(type)` helper creates a map with `newMap(1024)` when none exists and stores it. Nothing about it is "open" except the fastutil class name, so `rowsByType` fits better and matches the local variable `rows` that each of those sites already uses.

This is a rename only. The map's type, its initialization, the locking and the lazy creation all stay as they are. I need to update every reference, which is the field declaration, `get`, the trim loop and both the get and the put inside `rows`. The field is private, so nothing outside the class should be affected, but I'll search the class for any other use of `open` to be sure. The related files get the same treatment: `context` becomes `map` and `storage` in the mixin redirects, and `source` and `overlay` become the names of what the objects really are in the bridge. I'm not adding any new test. The existing behaviour of add, get and trim should come out identical, so a successful compile and the current checks are enough.